The track-info loaders, both the remote one and the asset one, call MediaMetadataRetriever.release() in their finally blocks. With the SDK we build against, release() now declares a checked IOException, so these calls no longer compile. The loaders need to build again and still free the retriever. A failure during release should not change the result they return.

RemoteTrackInfoTask and AssetInfoTask both create a MediaMetadataRetriever and read tags through TrackInfo. They return null on a RuntimeException and call retriever.release() directly in finally. Because release() declares IOException, a bare call in finally is rejected. Wrapping it in try/catch in each finally would work, but AssetInfoTask already has a nested try for afd.close(), and putting the same block in two places invites drift. So I'll add a small static helper on TrackInfo, which already works with the retriever, that calls release() and ignores the IOException. Both finally blocks will call it. Try-with-resources would probably depend on the minimum API level, which still needs a look.

Swallowing the exception is deliberate. Once release fails there is nothing more to free. Since release can no longer throw an IOException out of the finally block, the value computed in try is still returned, and in AssetInfoTask afd.close() still runs afterwards. A test should check both: a failing release leaves the returned TrackInfo (or null) unchanged and does not skip closing the descriptor.